When an HTTP read-aloud (TTS) engine's URL options declare a POST method with a body, read aloud still sends a plain request without that body. Engines that expect POST get nothing or an error. Read aloud should send the POST body the same way ordinary fetches of that URL do.

Today AnalyzeUrl's fetch path builds the request inline. When method is "POST" it takes body, sends it as JSON if the trimmed text starts with "{" or "[", and otherwise sends it form-encoded in the charset, defaulting to UTF-8. The TTS load task builds its own Request through AnalyzeUrl.configureRequest with the analyzed url. That path never looks at method or body, so a POST engine gets a bodyless request. I could copy the JSON-versus-form logic into the TTS task, but then the two copies could drift. Instead I'll lift it into a public postBody() on AnalyzeUrl that returns the RequestBody, or null when the method isn't POST. The fetch path will call postBody()?.let { post(it) }, which keeps its behavior the same. The TTS task will call analyzeUrl.postBody()?.let(request::post) after configureRequest.

An empty body under POST still becomes an empty form body, as it does now. I should check whether any other hand-built request site needs the same treatment. The read-aloud test should edit an engine's URL into a POST whose body is a script over the speed and text. It should then assert that the engine receives that body, which pins down both the method and the encoded content.